In the live room, a viewer can see the coin badge when the anchor sends a red packet and can open the packet dialog. Nothing happens after that. Tapping "open" claims no share, the dialog never moves to a result page, and the "look details" page shows no list of who claimed what. Viewers should be able to grab their share and see the amount along with the anchor's name. If they already grabbed it or none is left, they should get the server's reason. They should also be able to see the list of claims. This should be covered by a test against the test server.

In LookLiveActivity, grabRedPacket and getRedPacketReceiptDetails are empty methods. The UI is already wired up. The coin badge rlytJinbiInfo opens mRedPacketDialog. The dialog's iv_open and iv_look_details buttons call into these two methods. The success and failed content views and the details adapter already exist, but no request is ever made. So the dialog stays on its opening page, and the details RecyclerView stays empty. RedPacketReceiptDetailsBean has only a nested LoglistBean. It has no top-level fields for the count, the total received, or the list itself, so a details response could not be parsed even if one arrived.

NetUrlUtils needs two endpoints: LIVE_ROOM_GRAB_RED_PACKET and LIVE_ROOM_RED_PACKET_DETAILS. Both take red_envelopes_id, which the activity already tracks in mRedEnvelopesId. I'll post to them the same way the other live-room calls do, using BaseOkHttpClient with json() and BaseCallBack<String>.

For the grab, a success should set tvAnchorNameSuccess to the room's nickname and tvBobi to the "money" field of the data. It should then switch the dialog content to mGrabedRedPacketSuccessView. I'm putting the server's error message into tvGrabedRedPacketResult and showing mGrabedRedPacketFailedView, rather than keeping client-side state about whether this viewer already claimed or the packet ran out. The server is the only one that knows whether the packet is exhausted, since other viewers grab it too. Its message already says why the grab failed. A plain network failure just gets logged.

For details, I need to add num, receive_money and loglist to the bean. The header then reads "已领取" plus the loglist size, "/", num, "个，共" and receive_money. After that, the adapter is cleared and refilled. If the response has no loglist, I'll return early so a malformed reply doesn't crash.

The test has to pin down the whole flow. It sends a packet of 1.00 split into 2 parts in room 3 and waits for the badge. It taps the badge and open, then idles the main looper long enough for the dialog to move on. A good signal for the page change is iv_open disappearing from the dialog. I'll put that sequence in a helper because it runs twice. The test reads the viewer's share from the server store's first claim. It checks that the name is Bob and that the message equals that share. It also checks that the chat shows "grabbed a red packet" for the viewer.

On the details page, the test checks the "已领取1/2个，共" header and a bound row: the nickname, the money, and the visible lucky-boy marker. Two closes should dismiss the dialog. Then a second account grabs the packet directly through the endpoint. The two shares should add up to exactly 100 cents, and I'll compare rounded cents rather than doubles. Finally the test logs back in and opens the packet again. The failed page should say "The red packet has all been grabbed", which confirms that the server's error text reaches the viewer. The test server probably needs matching handlers for both endpoints, so I still need to check that it exposes sendRedPacket and stores claims under red_envelopes.